The form field builders don't agree on what a form cell's fields are called. The shared factory uses one set of names for the icon, body text and selected value, and the sale-form fields use another. A single naming for these cells is wanted, so that the shared factory, the sale form and a new blank rent form can all build cells the same way and reuse the shared fields.

Right now `FormFieldFactory` builds `CellItem`s with `image`, `desc` and `selectedOption`. `availableFromField` also passes `isItemSelected`, `isMandatory` and `isAmount` as false. `PelvaDorFormFields` builds its cells with `icon`, `bottomHint`, `subtext`, `subtextIcon`, `items` and `selectedItem`. Those two vocabularies can't both match one `CellItem` constructor. I'm settling on `startIcon`, `text`, `endIcon`, `endText`, `bottomDescription` and `optionList`, which describe where each value sits in the cell. Every caller, including the rent builder that reuses `availableFromField`, `furnishingField` and `useSameImagesField`, then speaks the same language.

For `availableFromField` I drop the three false flags. That only works if `CellItem` no longer takes them or gives them defaults, and I still need to check which. The one behavioural detail I must keep is that this field starts with an empty `endText` rather than null, unlike the others. Its comment is updated to name `endText`. Remaining `CellItem` callers and the views that read these properties also need to be checked. A test should pin down that `availableFromField` has `endText` equal to "" with an empty option list. It should also check that `furnishingField` keeps its three items and null `endText`, and that `useSameImagesField` carries its label in `text`.